ChainInterceptor does not build against the real libraries. It imports Interceptor, Response, RealInterceptorChain and a null-check helper from packages with unclear single-letter names (A6, G6, W5), and calls an opaque static method with magic arguments. It should compile against OkHttp and the Kotlin runtime and still pass the request through a chain that carries a new exchange.

Today intercept casts the chain to RealInterceptorChain and builds a derived copy through RealInterceptorChain.d(chain, 0, chain.e().t(chain), null, 0, 0, 0, 61, null), then calls a(chain.i()) on it. Reading the arguments, this is probably a copy that swaps in a freshly initialised exchange (call().initExchange(chain)) while keeping every other field, followed by proceed(request). The 61 looks like a default-argument bitmask. Mapping the names straight onto OkHttp does not work: the matching copy is Kotlin-internal and compiles to copy$okhttp$default, which Java cannot call. OkHttp's own ConnectInterceptor.INSTANCE.intercept does the same thing, initialising the exchange, copying the chain with it and proceeding with the original request. So I delegate to it rather than rebuilding that logic by hand.

Because ConnectInterceptor.intercept throws IOException, the override has to declare it too. Intrinsics.e becomes checkNotNullParameter, the same change the collections helpers are getting. The cast still fails for any chain that is not a RealInterceptorChain, and the class comment already documents that. A test should check that a request sent through a client with this interceptor still returns the server's response.